The group profile screen is full of magic numbers that only make sense if you already know the code's conventions. It calls setVisibility(4) for the "add new members" button when the user is not the group admin. In three places it checks PIN_CONTACT or a candidate PIN against a hard-coded length of 8. Anyone reading this has to look up what 4 means, and the PIN length is repeated and could drift. The wanted outcome is that these checks and the visibility call read by name, with behaviour unchanged. This should match the cleanup going on in the other screens.

Right now showGROUPprofile hides button_addNEWmembers for non-admins with setVisibility(4). A nearby comment explains that 4 is View.INVISIBLE, so the space stays but the button can't be pressed. Three places compare a PIN's length to a literal 8. One marks the admin by matching PIN_CONTACT against PIN_ADMIN. One overrides the name and picture for the user's own PIN. One is the membership check, which returns false for any PIN whose length is not exactly 8, and also for a negative offset. The behaviour is fine; the problem is that the intent is buried in numbers.

For visibility I'll use View.INVISIBLE and not GONE. The existing comment says the layout space is kept on purpose, so switching to GONE would change the layout. With the constant in place, the comment no longer needs to decode 4, so I'll reword it. For the PIN length I'll use the shared constant on SW, SW.PIN_LENGTH, which has to exist with value 8. Related code is being moved the same way: the notification code 102 becomes a named server-event constant, and DEVICE_TYPE 1 becomes DEVICE_PHONE. Putting the length on SW keeps it in one place. A local constant in this class would just repeat the number for the next screen that checks PINs. I'm using it everywhere this file compares a PIN length, so no bare 8 is left to disagree with it. Other files that check PIN length probably need a look too.

Edge cases stay as they are. The equality and inequality keep the same direction. The membership check still rejects a wrong length before it looks at offset, and the try blocks around the PIN comparisons are untouched. A test should confirm three things. A non-admin still sees the button as invisible, not gone. Only PINs of exactly SW.PIN_LENGTH characters are marked as admin or self. The membership check returns false for 7- and 9-character PINs and for a negative offset.